MainActivity refers to its lifecycle-bound coroutine scope as androidx.lifecycle.s_2, but that class now exists under the name androidx.lifecycle.LifecycleCoroutineScope. MainActivity should use the current name, so that the scope it builds and reuses from the lifecycle is typed correctly and the activity keeps compiling alongside the lifecycle code.

Right now MainActivity declares its scope variable as androidx.lifecycle.s_2. It casts whatever the lifecycle's AtomicReference holds to that type. When the slot is empty, it builds a fresh s_2 from the lifecycle and the combined job and dispatcher context, then tries to publish it with compareAndSet. The scope class now carries the name LifecycleCoroutineScope, with a constructor taking the lifecycle and an fc.i_2 context. So every mention of s_2 here has to follow the rename: the variable type, the nullable cast on the existing value, and the constructor call. I only rename. The compareAndSet loop keeps its logic. The thread that wins publishes its scope. A losing thread adopts the stored scope, and its own scope is dropped without being started. The destroyed-lifecycle check stays inside the scope class, with no extra guard here.

The scope class also now implements w_2 and takes a z_2 lifecycle. I probably need to check that the value MainActivity passes as activityLifecycle, f, is typed as z_2, and that other callers of s_2 are renamed too. A test should confirm that a second pass reuses the scope already stored rather than building another one.